The visibility calls in SecondTabActivity pass raw integers: 0, 4 and 8. The loading spinner, card list, back-to-top button, level-tab gradients, sub-tab row, empty view and the parent tip view are all shown and hidden this way. A reader has to remember that 8 means gone and 4 means invisible to follow the loading and empty-state logic, and it is easy to mistype a number without noticing. Every one of these calls should use the named View visibility constants instead, with no change in behaviour on screen.

Right now every setVisibility call in this activity takes a bare int. showLoading hides rvCards with 4, hides btnGoToFirst with 8 and shows loadingView with 0. hideLoading does the reverse for rvCards and loadingView. The gradient, scroll-button, empty-view, sub-tab and lexueTipView paths mostly switch between 0 and 8, sometimes through a ternary. These numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but only someone who knows Android's constant values can read it.

The issue is readability and how easy it is to make a mistake. showLoading already carries a comment explaining why rvCards uses INVISIBLE rather than GONE, which means the author had to translate 4 back into words. A later edit that swaps 4 for 8, or writes 1, would compile without complaint and quietly change layout behaviour. Named constants make intent clear at each call site and line the comment up with the code.

I want to replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE directly. I'm not adding a helper such as setShown(view, boolean) or a local field. Some of these sites guard against a null view first, and some run inside the anonymous listeners that check AndroidInstantRuntime.support and call ipc$dispatch. Adding a wrapper there would change structure I have no reason to touch. A one-for-one swap changes no behaviour and is easy to review. The ternaries stay as ternaries, for example moreLeft ? View.VISIBLE : View.GONE and show ? View.VISIBLE : View.GONE, so their conditions are untouched. findFirstVisibleItemPosition() > 1 still decides the back-to-top button.

The mapping has to be exact at every site. The one INVISIBLE use is rvCards in showLoading. It must stay View.INVISIBLE, not become View.GONE, or the card list would give up its space while loading, which the comment says must not happen. Everything that was 8 becomes View.GONE and everything that was 0 becomes View.VISIBLE. Nothing else moves. loadingCount handling, the null checks, the early returns, the order of hideLoading before showing emptyView in the failure callbacks, and the UT event calls all stay as they are. The callbacks reach through SecondTabActivity.this, and that qualifier stays.

The only other change needed is that View resolves in this file. It probably already does, since views are handled throughout, but I should confirm the android.view.View import exists and add it if not. No other file depends on these call sites, and the constants are compile-time values, so the compiled result should be the same.

A test can't see much difference because behaviour stays the same. It's still worth pinning the visibility states that matter. After showLoading, rvCards should be INVISIBLE, btnGoToFirst GONE and loadingView VISIBLE. After the last hideLoading, rvCards should be VISIBLE and loadingView GONE. An empty result or a failed request should leave emptyView VISIBLE. A category with no sub-categories should leave rvSubTabs GONE and subAdapter null. Robolectric checks against the View constants would catch any slip in the INVISIBLE-versus-GONE mapping.